The request classes still talk to an in-house HTTP wrapper's call and response types. Meanwhile the networking layer they sit on is moving to Retrofit, so the callback signatures no longer line up with it. WallRequest and its sibling requests should receive Retrofit's Call and Response in their callbacks. They should keep behaving the same way: check the code, parse the body, and report errors exactly as they do today.

Right now WallRequest's anonymous ApiCallback overrides onResponse(ApiCall, ApiResponse). It reads the status with getCode() and the body with getBody(), casts the body to String, and passes it to ResponseParser.parseWall. The raw body is also forwarded to onWallLoaded. onFailure(ApiCall, Throwable) turns any transport error into a ConnectionServiceException. Once ApiCallback is based on Retrofit's callback, these overrides stop matching. The fix is to switch the imports to retrofit2.Call and retrofit2.Response and use code() and body() in their place. I could write an adapter that rebuilds the old ApiResponse, but that would keep a second abstraction alive for no gain. So I am editing each request class the same way: StringRequest, WallCommentsRequest, LegalRequest, ProfileRequest, WhatsupRequest and probably others.

The types stay raw and the String cast stays, so body() has to actually return a String. That depends on how the converter is set up, which still needs a look. checkCode must still run before parsing so an error body is never parsed. A test should push a non-success code and a transport failure through and confirm that onWallError gets the same exceptions as before. It should also confirm that a success passes the unchanged raw body through.